When checkout is refused with PUR-E-1006 because items have run out, the customer gets the wrong dialogs. If only one item is out of stock, the reorder dialog never appears. The "slot full" dialog also always shows, even though the time slot is not the issue. A single out-of-stock item should open the reorder dialog, and the slot-full message should be kept for the slot-full error only. The checkout activity also needs to build cleanly against its libraries: its library calls use unclear names. This keeps working on the checkout flow reliable.

In `handlePurchaseError`, the PUR-E-1006 case only calls `showCartReorderDialog` when `error.getErrorMessages().size()>1`. It then calls `showSlotFullDialog()` no matter what. So a refusal that names exactly one out-of-stock item shows no reorder dialog at all. Every PUR-E-1006 also shows the slot-full dialog, which belongs to PUR-E-1011. The comment above the branch documents this behaviour, but it does not match what the error means: any listed item is an out-of-stock item the customer should be able to drop. I'll change the check to `size()>0`, drop the `showSlotFullDialog()` call from that case, and rewrite the comment to match. PUR-E-1011 keeps its own slot-full dialog.

The reorder dialog's buttons need to reach into the activity. One button removes the listed items and places the order again with what remains. The other only removes the items and closes the dialog. I'm putting those handlers in small listener classes in the activity's package, so `removeOutOfStockItems` and `retryCheckout` have to go from private to package-private. `retryCheckout` already refreshes the purchases from the cart before calling `checkoutApi.checkout`, so removing first and retrying second sends the trimmed cart. Separately, `paypalConfig` loses `private` and `checkoutApi` becomes public. Those two are probably read from outside the class elsewhere in the checkout code or by the injector, and I still need to confirm who uses them.

The other part of the work is the library calls in this file. Many use single-letter names whose meaning is unclear: `Stream.a(...).a(...)`, `.j()`, `Snackbar...k()`, `EventBus.getDefault().b(this)`, `compositeDisposable.b()`, `viewPager.a(...)`, `confirm.a()`, and the `PayPalConfiguration` chain of `c/a/b/b/a`. I'm replacing each with the documented method that matches how it is used.
- The pickup-subtype loops become `Stream.of(...).forEach`, and the Facebook item mapping becomes `Stream.of(...).map(...).toList()`.
- The PayPal builder becomes `environment`, `clientId`, `languageOrLocale`, `acceptCreditCards(false)`, `rememberUser(false)`. I'm reading the order of the `b`/`a` boolean calls carefully so credit cards and remember-user both stay off.
- `onDestroy` uses `clear()`, and each callback's `onSubscribe` uses `add(d)`.
- The action bar setup becomes `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`.
- The payment confirmation is read through `toJSONObject()`.
- The back arrow drawable comes from the app's own `R` rather than `com.facebook.R`.

Two helper calls also move. The Facebook content string goes through `FacebookEventHelper.formatProductList` instead of `FacebookUtils.toJson`. The gateway lookup uses `PaymentGateway.fromId` instead of `fromProvider`. I need to check that `fromId` accepts the same provider strings. If it fails to match, `paymentMethodFromProvider` would fall through to the empty-string path, or fail if the lookup itself throws.

I'm not reworking the handler into a lookup table or moving the dialog logic elsewhere. The bug is two lines in one switch case, and the rest of the error codes are fine. One edge case remains open. A PUR-E-1006 with an empty message list now shows nothing, where before it at least showed the slot-full dialog. That needs a look to decide whether a generic message belongs there. A null message list throws on `size()` both before and after this change.

Tests should pin down three things:
- A PUR-E-1006 with one error message opens the reorder dialog and does not open the slot-full dialog. Several messages behave the same way. Zero messages opens neither.
- PUR-E-1011 still shows the slot-full dialog.
- The proceed listener dismisses the dialog, removes the items, then calls `retryCheckout` with the same request. The got-it listener removes the items and dismisses without placing an order.

A check on the PayPal configuration should confirm the environment follows `isPaypalLiveApp()`, and that credit cards and remember-user are both false.